Tidy the red chakra pill's effect code. It declares a local ItemStack that is never used, and the chakra restore is written with an odd, overly precise double literal. The goal is cleaner, readable code with the same gameplay behaviour.

When the pill takes effect, it damages the entity, fetches the chakra pathway, then builds some stacks. One of them, `itemstack`, is set to the empty stack and never read again. The others are the Yoton match and a Choji wings chest piece with fresh NBT. Near the end, chakra is raised by consuming a negative amount, `-0.30000001192092896D * chakra.getMax()`. That literal is simply 0.3f widened to double, so it reads like noise. The comment above it already talks about 300 out of 1000.

I'll delete the dead `itemstack` local, since nothing references it. I'll write the factor as `-0.3F`. Java widens that float to the same double value before multiplying with `getMax()`, so the amount passed to `consume` should not change. I prefer this to `0.3D`, which would shift the value very slightly. No other code needs to change. A test could check that with a max of 1000, chakra rises by about 300, as the comment says.